Two defects need fixing. At exactly 240 MHz or exactly 230 MHz, the clock speed lands in neither of the upper DLL bands, so the intended delay chain, phase and phase-out values are not selected. Separately, when the reference path is one level deep, the generated relative path to the output directory comes out wrong.

In setDllSettings the first band tests clockSpeed > 240 and the second tests > 230 and < 240. A value of exactly 240 or exactly 230 fails both and falls through to whatever comes next. I'm making the first test >= 240 and the lower bound of the second >= 230, so the bands become [240, ∞) and [230, 240) with no gaps between them. The same boundary problem may exist in the lower else-if branches of this method, and that still needs a look. Tests should pin the results at 230, 239.9 and 240.

In the relative-path builder, the refPath == 1 branch appends "/" and sets j = 1. That produces no parent step up, and it skips the first remaining output subfolder in the loop that starts at j+commonPath. The branch should step up with "../" and start at j = 0, so every outDirArray segment after the common prefix is appended. A test should check the path built for a one-level reference directory.